The add-student screen, and a few other fragments in the app, reach their host activity through a public one-letter method, n(), that just returns getActivity(). The name says nothing, so anyone reading the alarm scheduling or the topic subscribe code has to go and look it up. Classes outside the fragment also depend on it. I'd like this alias gone and every caller to use the standard fragment accessor directly. Behaviour must not change: the same preferences are read, the same alarms are scheduled or cancelled, and the same topics are subscribed.

Right now fAddStudent declares a public final n() that returns getActivity(), typed as FragmentActivity. Its doc comment says the value is null once the fragment is detached and that the status callbacks check for that. The class uses it in several places. During setup it casts the host to WhatsappMainActivity to take userPrefs and calls getSharedPreferences("global", ...). The save path schedules or cancels the Minus3, Plus3, azan and reminder alarms for all five prayers with n().getApplicationContext(). subscribeAlarmTopic and unsubscribeAlarmTopic both cast n() to WhatsappMainActivity to read BHN_USER_ID, and both call n().getResources() for the placeholder drawable.

Nothing is broken. The problem is readability. A method called n() hides the fact that these calls simply reach the host activity, and because it is public, listener classes such as AlarmToggleListener call fragment.n() too. That spreads the unclear name outside the fragment. AdminFragment has its own identical copy, and PrayerTimesFragment is reached the same way from HomeClickListener.

I want to inline the alias as getActivity() everywhere in this class, not switch to requireActivity(). getActivity() is exactly what n() returned, so the nullable contract the doc comment describes stays intact. requireActivity() would throw IllegalStateException on a detached fragment instead of returning null, which would quietly change behaviour in callbacks that may run late. The setup code already uses requireActivity() for appPreferences, and I am leaving that line as it is. The HomeClickListener calls on PrayerTimesFragment move to requireActivity(). Those are click handlers that run while the fragment is attached, so that choice is a separate one from this class. I am also not adding a cached context field, because that would change when the activity is resolved.

Edge cases stay as they are now. If the host is not a WhatsappMainActivity, the casts in setup and in the subscribe methods still throw ClassCastException. If the fragment is detached when the save path or a subscribe call runs, getActivity() returns null and the following getApplicationContext() or getResources() call fails just as it did through n(). subscribeAlarmTopic still reads BHN_USER_ID from scope.userPrefs, not from the "global" file, and still drops the last two characters of the id. The placeholder drawable and the progress and visibility toggling are unchanged.

Removing a public method breaks every caller outside the class, so the change has to cover them too. AlarmToggleListener has to call fragment.getActivity() in each prayer branch, for both the schedule path and the cancel path. AdminFragment's own n() goes, and its onCreateView and onViewCreated use getActivity() instead. HomeClickListener's calls on PrayerTimesFragment are covered above. Other classes probably still call n() on these fragments, so a project-wide search and a clean compile are the real check that nothing still references the alias.

For tests, there is nothing new to cover. What matters is that the existing behaviour holds. With the fragment attached to a WhatsappMainActivity, turning each prayer switch on should subscribe the topic and schedule the Minus3 alarm. It should schedule Plus3 only when offline azan is enabled for that prayer, and cancel the azan alarm otherwise. Turning a switch off should unsubscribe and cancel the reminder alarm. The topic should still be derived from userPrefs' BHN_USER_ID. A build with no remaining reference to n() in any of these fragments or listeners confirms the rename is complete.